Tapping a chapter in the chapter list does nothing today. Tapping one should open the answered problems of that chapter, within the same item and book the user has already chosen, so users can reach the answers.

Right now the chapter list's click listener class holds no reference to its activity and implements no click callback, so a tap on a chapter row has no effect. I'll make it an AdapterView.OnItemClickListener that keeps the ChapterMenu it belongs to in this$0. On a click it starts ProblemsList with three extras: item_id and book_id taken from the activity, and chapter_id taken from al_chapter at the clicked position. The keys have to match the getInt calls in ProblemsList.onCreate.

I could route the click through a static helper on the activity, the way MainActivity's access$400 does. Reading the activity's fields directly is simpler, but it depends on act, item_id, book_id and al_chapter being accessible, which I still need to check. ChapterMenu also has to pass itself in when it builds the listener. I also need to look at whether that list has header rows, since a header would shift the position. A test should confirm that clicking row n starts ProblemsList with chapter_id equal to al_chapter.get(n).getChapterID(), and that item_id and book_id pass through unchanged.